The browser tab screen code is hard to read because of misspelled and vague names. The fragment keeps its adapter in a field called adatperM, the adapter's tap callback is called clickUnblock even though it opens the tapped tab, the sample row is called testList, and the local names transmit and sharPref do not match what they hold. I want these renamed to plain, accurate names across the fragment, the adapter and the tests that reach into them. Behaviour must not change. Clearer names make the next bug fix or feature in this area less error-prone.

Right now WindowsFragment builds a WidowsAdapter and keeps it in adatperM. It hands the adapter a one-item list built from a decoded drawable, and later replaces that list with the stored rows from the database on the main thread. It sets two callbacks on the adapter, clickUnblock and deleteItem. openFragment keeps its FragmentTransaction in a local called transmit. flagAddWind keeps a SharedPreferences editor in a local called sharPref. None of these names describe what the thing is. "adatperM" is a typo. "clickUnblock" suggests unlocking, but the callback opens SearchResult for the tapped tab's URL. "sharPref" holds an editor, not the preferences. "testList" is really the placeholder the comment already describes.

I am doing a pure rename and leaving the logic alone. I could fold the duplicated load-and-submit blocks together, or drop the redundant commit after apply in flagAddWind, but that mixes behaviour questions into a naming cleanup. I keep the class name WidowsAdapter as it is. Renaming a class touches more files and imports, and I want this step small and easy to review. The new names are windowsAdapter, placeholderList, openItem, transaction and editor.

The field and the callback are public, so other files break unless they move in step. In WidowsAdapter, the clickUnblock property becomes openItem, and the image click listener in onBindViewHolder must invoke the new name. PrivateBrowserTest reads tabs.adatperM.currentList and tabs.adatperM.itemCount, so those become windowsAdapter. I will also search the project for any other reference to adatperM or clickUnblock, since Kotlin will only show them as compile errors. While touching nearby files I tidy similar names too. These include clickListenersS and parm in SearchLinkFragment, the dataBase constructor parameter in the repository that actually holds a DAO, two throwaway Bundle locals, and a literal 0 mode that should be Context.MODE_PRIVATE, which needs its import. I also drop stale "Job"/"Rule" prefixes in test comments.

The existing instrumented tests already cover what matters here. The placeholder row must be replaced by the stored rows. Tapping a tab opens it without storing it again. The close mark deletes the row and shows the empty state. If those pass unchanged apart from the renamed field references, the rename has kept behaviour intact, so no new test is needed.